The test helpers for waiting on game frames differ between test classes. One class waits into the pause after a frame so its update and draw are done. The others check state right after the tick counter moves and can read a half-finished frame. Every frame wait in the tests should let the frame finish first. The "run frames until an actor's field holds a value" loop should be written once, not repeated in each class.

Play.frames(count) polls ticks() every 10 ms until tickCount has advanced by count, then asserts. It returns as soon as the counter moves, and that can be before the frame's update and draw are done. So a test reading a field or the renderer can see a half-done frame. GroundCameraTest works around this with a private frame() that calls Play.frames(1) and then sleeps 25 ms. The other classes don't. HeroActionTest and HeroLedgeTest each keep their own reaches loop. HeroLedgeTest's version never checks the phase after its last frame, so its ordering differs slightly.

I'll move the 25 ms sleep into Play.frames itself so every caller waits into the pause. I'll also add one shared Play.reaches(actor, field, value, count) that runs up to count frames while the field differs, then reports whether it matches. After that the private frame() and both private reaches go away, and the callers switch over. HeroLedgeTest passes Play.hero() as the actor. The existing tests should pin down the behaviour, and they will run a little slower because of the sleep.